The Bluetooth device picker screen shows almost no text. The paired-devices heading, the scan button and the window title during and after discovery are all empty strings, so users see an unlabeled button and blank headings and cannot tell what the screen is doing. The list of paired devices can also crash when a bonded device reports no name. The screen should show Chinese labels that match the existing "没有扫描到设备" message and should list paired devices without crashing on unnamed ones.

In DeviceListActivity the UI is built in code. title_paired_devices and button_scan both get setText(""), and the title is set with setTitle("") in two places: when discovery starts and when ACTION_DISCOVERY_FINISHED arrives. All of these are visible to the user, so the screen has almost no wording. The one message that does exist, "没有扫描到设备", is Chinese. I'll fill in matching Chinese text: "已配对设备" for the paired heading, "扫描" for the button, "正在扫描..." while discovery runs, and "选择设备" when it finishes. Moving these into string resources would be cleaner, but the neighbouring text is hard-coded, so I'm keeping that style for now.

The paired-device loop calls device.getName().startsWith("") on every bonded device. getName() can return null, for example when the name isn't cached yet, and that throws a NullPointerException in onCreate. I'll add a null check before startsWith. The prefix itself stays an empty string, so every device that has a name still passes the filter. Devices with a null name are skipped instead of causing a crash. Whether an empty-prefix filter is intended is a separate question that I'm not changing here. Other places that read getName(), such as addpairedItem and the discovery receiver, probably need the same check.

A test should cover two things. First, a paired set that includes a device with a null name builds the list without crashing and leaves that device out. Second, the button label and the title read as specified before scanning, during scanning, and after discovery finishes.